Two problems in the grid SDK's init. First, when debug is turned on through the init config, the SDK's own log gating still reflects whatever the log setting was when the class loaded, so debug output stays off (or stuck on). Second, initializing more than once registers another periodic pull receiver each time, so the pull and poll work runs once per stale receiver. Both should follow the latest init.

Right now `logEnabled` in GridManager is a static final read from `SceneryLog.isEnabled()` once, at class load. Init then calls `SceneryLog.setEnabled(sDebug)`, but the cached flag never sees that, so log gating keeps the old value. I'll make the field non-final and re-read it right after `setEnabled`. I could have the log checks call `SceneryLog.isEnabled()` each time instead, but other code probably reads `logEnabled` directly, and refreshing the field at that one point keeps those reads as they are. GridLibrary has the same pattern with `DEBUG` and `DebugLog.setDebug`, and gets the same fix there.

`registerAlarms` makes a new `PeriodPullReceiver` and registers it every time it is called. Its comment claims a second call registers it again, and that is how the receivers pile up. I'll keep the current receiver in a static field and unregister it before registering the new one. The catch is that `unregisterReceiver` has to run on the same context that registered it. If callers pass different contexts, probably the app context is the one to use here, and that still needs a look. A test should check that calling init twice leaves exactly one receiver, so one broadcast triggers one pull, and that `logEnabled` matches the debug value passed to init.